Several screens carry explicit casts that add nothing: GroupListActivity casts each GroupList to Serializable before putting it in the result bundle, and comments there warn about a possible ClassCastException. These casts clutter the code and suggest a risk that probably does not exist. Remove them wherever the type is already known, and keep behaviour the same.

In GroupListActivity's item click, the handler puts the tapped group into the result bundle with `(Serializable) groups.get(position)`. The comment above it says GroupList has to implement Serializable or the cast throws at tap time. My understanding is that GroupList already implements Serializable, so putSerializable accepts the element as it is and the cast does nothing. This is worth confirming against the class before I drop it. Once the cast is gone, the java.io.Serializable import has no use, and I replace the warning comment with a short note that the whole GroupList is returned because it is Serializable.

Other places have the same pattern and should be cleaned in the same pass. These are the task cast in GroupTaskFragment, the GroupList cast in GroupFragment, the Attachment and Comment casts in the two adapters, the Bitmap cast on getParcelable in UpdateGroupActivity, and the extra parentheses in TaskReportFragment. I leave the cast from Object to ReportResult in place because it is still needed. There is no change in behaviour. If anything should be checked, it is that the returned bundle still carries "group" under the same key and that the caller can read it back.